Several identifiers across the lyrics and translation code have misleading or misspelled names. In this Google lookup helper, for example, the JSON fetch method carries a leftover "NEW" suffix, and its local is named like an array although it holds an object. Other files have similar typos. Clean these names up so the code reads accurately, with no change in behaviour.

Right now getFromGoogleSingleWord calls getJSONfromURLNEW once. It then retries while the result is null and the counter is under 3, so there are at most four requests with no pause between them. The fetch method returns null on network or parse errors. It wraps a top-level array as {"wrapper": ...} and then builds a JSONObject into a local called jArray. The "NEW" suffix hints that an older variant once existed, but this file has only one fetch method, so the suffix tells a reader nothing. The jArray name is plainly wrong, because the value is always a JSONObject. I'll rename the method to getJSONfromURL and the local to jsonObject. I'll leave the retry count, the wrapping and the null handling exactly as they are.

This is a rename-only pass across the codebase. Other places get the same treatment: firstRefrest, lauchDictAct, itemTramslate, and the albumAndTitle/linkAZ locals in the Wikia provider. For this private method, both call sites in getFromGoogleSingleWord have to change together. I still need to check that no other caller depends on the old name. No new test is needed beyond confirming that the build compiles and that lookups behave the same as before.